The Today pager view no longer fits the shared list, pager and preload code that the rest of the Today screen now uses. It still relies on the old lifecycle helper, the old image-loader lookup, the old pager-config package with its container id, and an untyped item-state builder that casts its arguments. It also implements span-size logic that a pager never uses. The Today pager should build against the current APIs, bind recipe videos with typed arguments, and keep preloading upcoming pages' images as it does now, so the pager and list variants of Today stay consistent.

Today, TodayPagerContainerView builds its preloading from a LifecycleHelper over the lifecycle scope and gets its image loader through getImageLoader(pager). Its PagerConfig points at R.id.today_items_container and overrides initialize() with an empty body. The config's configure block registers a preloader.PageCallback on the ViewPager2, and the pager's R.id.pager_list_preloader tag keeps that registration from piling up across configure calls. The adapter also implements SpanProvider. getSpanSize returns the item's initialIndex, or 0 outside currentList. getMatchingSpanCount counts items whose listIds contain the view model's listId. buildItemState takes a BaseListViewModel and an Any and casts both.

The shared preload code has become a generic PreloadHelper<T> that takes a LifecycleCoroutineScope and exposes scope and preloadCount publicly. PagerPreloadRequestProvider now takes a PreloadHelper<*> and returns coil ImageRequest.Builder lists. TodayListContainerView already keeps a PreloadHelper<LightRecipe> as its lifecycleHelper. So the pager should hold the same helper, and the configure block can keep passing helper.scope, helper.preloadCount and the helper itself into ListPreloader and PagerPreloadRequestProvider unchanged. For images I'll use coil's pager.context.imageLoader, the same loader the helper now imports, rather than keep a separate lookup. PagerConfig now lives in the pager package and, I expect, wants a viewPagerId, so R.id.pager replaces the container id. I still need to check that R.layout.today has a view with that id and that the new base config has no initialize() left to override.

I could keep the old helper and adapt between the two, but that would leave two preload paths for the same screen. The list variant has already moved, so matching it is simpler. The pager callback on ListPreloader is probably now ViewPagerScrollListener. It still goes through registerOnPageChangeCallback, so I need to confirm it is still an OnPageChangeCallback. The tag swap should stay exactly as it is, so each configure call replaces the previous callback instead of adding another one.

Dropping SpanProvider is deliberate. A ViewPager2 shows one page at a time and has no grid span lookup, and using initialIndex as a span size was odd to begin with. Before removing it I need to search for any caller that casts the pager adapter to SpanProvider or reads getMatchingSpanCount, because that caller would quietly lose its value.

buildItemState can take TodayListViewModel and LightRecipe directly, assuming the pager base Adapter now declares it with the config's type parameters. That removes both casts and the ClassCastException risk the list variant still mentions in its comment. The list variant keeps item: Any? with a cast, so the two signatures may differ. I should verify the pager base really is typed this way. In onCreateViewHolder, preloaders is now a SparseArray of generic PreloadInfoProvider, so the cast needs PreloadInfoProvider<*>?. A view type with no entry, such as the progress layout, still gives null, and nothing is preloaded for it. The TodayBinding import also moves to app.binding, and the now-unused SpanProvider, BaseListViewModel and LifecycleHelper imports go away.

Tests should pin four things. Configuring the same pager twice must leave exactly one preload callback registered. A page's view type with a registered provider must produce image requests for neighbouring positions, while one without a provider produces none and does not crash. buildItemState must produce a RecipeVideoViewModel carrying the given LightRecipe and the favourite state from the view model's favoriteManager. Created page views must still get MATCH_PARENT width and height.